Two problems in the hotel reservation screen. First, the check-in date picker will not let users choose any day earlier than the date already selected, so they cannot move a booking earlier. Today should be the earliest choice, while the latest stays one year after the selected date. Second, when the host activity provides reservation callbacks, pressing back on the web pages does nothing. Back should go to the host instead of being swallowed silently.

In the check-in picker setup, `minDate` comes from `selectedCalendarDate.getTimeInMillis()`. Once a user picks a date, every earlier day is greyed out, including days that are still valid. I'll use `System.currentTimeMillis()` so the floor is today. I'll keep the max, which is one year past the selected date and computed on a clone so the selection isn't moved. I'll update the comment to match. One edge case is a selected date in the past, where the max could fall before the new min. That probably can't happen if the selection always starts at today or later, but it's worth a quick look.

In `doBackNavigation`, the off-form branches only call `popMeOffBackStack()` when `hotelReservationCallbacks` is null. Otherwise they do nothing, but `backNavHandled` is still true, so the host thinks back was consumed and the user is stuck. I'll set `backNavHandled` to false in both of those else paths and update the javadoc. I won't pop the fragment myself in the callback case, because the host owns navigation there. The callers of `doBackNavigation` need checking to confirm they act on a false return. Tests should pin down two things. The picker's min date is today. With callbacks present, back from a rates page and from a non-rates web page returns false; without callbacks it pops and returns true.